The collection list request sends the user's session key in the URL query string and uses a plain http address. The other account requests are being moved to https with sensitive values in the request body. This one should match them, with the list still loading as before.

Right now `initConnect` builds `valueMap` with both `sessionKey` and `id`. It flattens the map into the query string with `CommonUtils.getUrlValue` and posts it to an http address for `GetCollectionByUserId`. It also sends `id` again as a body param. So the session key ends up inside the full URL, which is the part that tends to get printed and kept around. That is what the password and login requests are also being moved away from. I'll stop putting `sessionKey` into `valueMap`, send it through OkGo's `.params` next to `id`, and switch the scheme to https. I'll leave `id` where it is in both places, because the callback and the rest of the request stay as they are.

The server has to accept `sessionKey` as a form field for this endpoint. That probably matches the other endpoints making the same move, but it is worth confirming. A test should check that the outgoing request goes to https, that `sessionKey` is in the body and not in the query, and that the list still fills on success.